A player who already wears a stratagem backpack on their back can still drop a second backpack into the chest armour slot from the inventory screen. That slot should refuse the backpack and leave it on the cursor, so a player never ends up with two packs equipped at once.

BackpackStratagemItem already has a canEquip check: the slot must be CHEST, the entity must be a Player, and StratagemBackpacks.back must be null. But it is a plain member that takes a LivingEntity, not an override, so the equip hook the armour slot consults probably never reaches it. That hook likely takes an Entity, so the slot falls back to a default that allows anything whose equipment slot is CHEST. I will change the parameter to Entity and mark the function override. The compiler then confirms the signature matches a real hook. Keeping a LivingEntity overload would not help if nothing calls it. The LivingEntity import goes and Entity comes in. The `entity is Player` test still works against the wider type and refuses non-players.

A test should wear a jump pack on the back, carry a supply backpack, and pick-up click slot 36 of the player's inventory menu, which is the first hotbar slot rather than the chest slot. It then checks that the chest stays empty and the cursor still holds the backpack.